The public welfare list screen pages and filters badly. Pulling up to load more fetches the same page again instead of the next one. After scrolling through several pages, a new keyword search or a switch to another category tab continues from the old page number rather than starting at the first page. Cancelling a search always shows the "no data" background, even when the list has items. Search history sometimes loads but stays hidden. Each paged, filtered or searched view should show the right results, with the empty view and history appearing only when they should.

Right now `onPullUpToRefresh` just calls `httpGetList()`, and the comment there says it requests whatever page `pageFlag` already holds. Nothing moves `pageFlag` forward, so load-more returns the page the user already has. The reverse problem happens at the start points. The search button's branch, and the `btn1`/`btn2`/`btn3` tab branches, change `tiaojian` or `type` and call `httpGetList()` without touching `pageFlag`. A user who has paged forward and then searches or switches tabs asks for a middle page of the new result set. These have one cause: page state is never kept in step with the action that asks for data.

I'll move `pageFlag` at each call site instead of teaching `httpGetList` to guess. Pull-up increments `pageFlag` before the call. The search branch and each tab branch set `pageFlag = 1` before the call. `httpGetList` stays a plain "fetch what the fields describe" routine. Only the caller knows whether this is a continuation or a fresh query. I still need to check two things. First, the pull-down handler probably already resets to 1, but I should confirm. Second, `httpGetList` probably replaces rather than appends when `pageFlag` is 1. If it doesn't, a reset will stack new results on old ones. The increment also happens before the request. How a failed load-more affects `pageFlag` needs a look in the error path.

The cancel-search branch undoes the search-mode layout switch. It also sets `nullBg` to VISIBLE without any check, and the comment says so outright. I'll make the empty view follow the list contents. I'll do that with the existing `adjustList(dataList)`, which probably reports whether the list has rows: GONE when it does, VISIBLE when it doesn't. I should confirm that helper's return meaning and that it handles a null list. If it gets it backwards, the bug just flips.

On the history side, the success branch of the history fetch sets the adapter list and attaches it to `recyHistory`, but never makes the recycler visible. If something hid it earlier, the loaded history never shows. Setting it VISIBLE right after the adapter is attached fixes that. The "201" branch only notifies the adapter, and I'm leaving it alone.

The banner request, the history fetch, the history delete and the history add each build a fresh `NoHttp.newRequestQueue()`. The field comment says only `httpGetList` shares `mQueue`. Every new queue spins up its own dispatch threads, and nothing ties their lifetime to the activity. I'll route all of them through `mQueue` and update its doc comment to list the banner and history calls. The history delete and history add both use what-code 11. Each `add` passes its own listener, so sharing a queue doesn't cross their callbacks. I'll reword the comment there, because it credits the separate queues, and that stops being true. I also need to check whether `mQueue` is cancelled or stopped when the activity goes away. If it is, these requests now stop with it, which is what I want.

Tests should pin down several things. Two pull-ups request pages 2 and then 3. Paging forward, then tapping a tab or running a search, requests page 1 for the new query. Cancelling a search hides the empty view when `dataList` has items and shows it when it's empty. A successful history fetch leaves `recyHistory` visible. Banner and history calls still get their responses through the shared queue.